The generated query classes, such as ChannelCardDataQuery, declare their parse and composeRequestBody overloads as plain member functions. They do not mark them as implementations of the operation contract, so the classes no longer fit the interface they are meant to satisfy. Callers that hold an operation through the interface type cannot reach these overloads polymorphically. The query classes should once again implement the full operation contract, so they compile against it and behave the same through the interface.

In ChannelCardDataQuery there are four parse overloads. The two-argument BufferedSource one delegates to SimpleOperationResponseParser, the two-argument ByteString one copies its bytes into a Buffer and calls that one, and the one-argument ones default to ScalarTypeAdapters.DEFAULT. There are also two composeRequestBody overloads that call OperationRequestBodyComposer.compose with false for persisted queries. All six are written as plain `fun`, while neighbours like wrapData and the three-argument composeRequestBody already carry `override`. The operation interface probably declares these signatures now, so plain `fun` declarations either fail to compile or shadow the contract. I'll add `override` to each, with no change to the bodies, the @Throws annotations or the argument values.

I could drop the methods and rely on default implementations in the interface, but I can't be sure such defaults exist. Keeping the explicit bodies also keeps behaviour identical, including the full-document, non-persisted request body. The same edit is needed in every generated query: GlRanksQuery, MatchListForGroupQuery, GetReportAbuseReasonsQuery, MiniProfileQuery, TourPillsQuery and others. Some of them write okio types fully qualified, but that doesn't affect the override. Since ChannelCardDataQuery's overloads call each other, override resolution stays the same. A test should call parse and composeRequestBody through an Operation-typed reference. It should check that the one-argument forms match the DEFAULT-adapter results and that the body still includes the query document.